The report list, report history, scan log and report dialogs still fetch their icons through the old icon registry. Some of them call its get method and others call its getImage method. We want every table, label and dialog icon to come from one shared image cache with a single lookup call, so the old registry can go.

Separately, the small helper that unmasks one-character constants fails on an empty string. It indexes the first element of an empty array. An empty input should come back unchanged, and one-character inputs should behave as they do today.

Today ReportLabelProvider's getColumnImage picks icons for column 0, column 1 and column 7 by calling IconRegistry.getInstance().getImage with an ImageKey. Column 0 shows the policy or report icon, column 1 shows last-run status, and column 7 shows report status. ReportHistoryLabelProvider, ScanLogLabelProvider, PermissionReportDialog and ReportListDialog use the same registry in the same way. ReportLabelProvider2 differs because it calls get instead of getImage. I want a single entry point, ImageCache.getInstance().getImage(ImageKey), so each call site swaps the singleton and keeps the same key.

I could leave IconRegistry in place and forward calls to the new cache, but then there would still be two names for one job, and get and getImage would stay inconsistent. Replacing the import and each call keeps the edits mechanical and leaves the keys and branch logic alone. The only extra change in ReportLabelProvider2 is moving from get to getImage. I still need to check that ImageCache exposes every ImageKey these classes use, including STATUS_TRACE_16X16, INCLUDE_REPORT_16X16 and the 48x48 header images. I also need to check that its images are owned and disposed by the cache and not by the callers, as probably held before. The files I haven't touched may still reference IconRegistry, so a project-wide search is needed before deleting it.

The second issue is in toKeyChars. It currently tests data.length < 2 and then writes to data[0]. For an empty string that branch runs and throws an index exception. Changing the test to data.length == 1 leaves single-character inputs exactly as they are and returns an empty array unchanged. The identical helpers need the same fix: toKeyChars in ReportHistoryLabelProvider and DC in PermissionReportDialog. Each uses its own XOR value, and those values stay untouched.

Tests should check that toKeyChars and DC return an empty array for an empty string without throwing. They should also check that a one-character input gives the same result as before, and that longer strings pass through unchanged. For the icons, a label-provider test should confirm that getColumnImage returns a non-null image for each status branch. That covers null last-run date, status matching with the result count at or over the limit, status matching under the limit, and the error case. It should also confirm that columns other than 0, 1 and 7 still return null.